The playlist managers no longer agree on how they talk to the shared Playlist class. Each one calls its loader and expander with its own names for the failure check, the "still busy" check, the playlist id and the step that adds tracks. This manager still uses the old names, so it falls out of step with the Playlist class the other managers now share. I want it brought in line so all managers build against one Playlist API, and loading, cancelling on destroy and expansion keep their current behaviour.

Right now this manager reads a saved playlist through its store, and only accepts the result when the store reports no error and the age check passes. On destroy it cancels a load when the status is not SAVING and the store says it is reading or writing. During expansion it takes the id from the loaded playlist and uses it for the cancel broadcast, puts the new playlist's id in the success broadcast, and builds the new playlist by adding tracks to the expander. The trouble is that the other managers are moving to one vocabulary on Playlist, with hasFailed, isPending and isRunning, playlistId, and expand on the expander. The calls here that use the older spellings will not line up with that.

I could keep the old names on Playlist as thin delegates so this file builds unchanged. But then the class would carry two names for every idea, and the managers would drift further apart. Renaming the call sites here keeps one API. The onDestroy check needs the most thought. isPending or isRunning is not a word-for-word match for isReading or isWriting. It also catches a store that has been created but has not started. Cancelling that is reasonable, and the SAVING guard still leaves a save in progress alone. The expander check beside it already uses isPending and isRunning, so the two checks will read the same. I still need to check where store is declared and what type it has, since read is already called on it and the type name has to match the shared store class.

A test should cover a few cases. A fresh file loads and a 25-hour-old one is rejected under the 24 h default. Destroying during a load cancels it, but destroying during SAVING does not. The cancel and success broadcasts after expansion both carry the playlist's id.